When the home slider's image list contains an item whose image URL is null or empty, a recycled slide keeps the picture of whatever slide it showed earlier. Such a slide should show the placeholder image, so that users never see the wrong picture on it.

Right now `onBindViewHolder` in `HomeSliderAdapter` starts a Glide load only when `imageURL` is neither null nor empty. Otherwise it does nothing. The comment above the check even says a skipped load leaves whatever image the view already had. Because RecyclerView reuses holders, `slide_image` can still hold a bitmap from an earlier position. A Glide request from that earlier bind may also still be attached and could finish later, putting the old image on the view.

The fix needs an else branch that first calls `Glide.with(context).clear(holder.slide_image)`, so any pending request is cancelled and cannot overwrite the view. It then sets `R.drawable.place_holder` directly. I could instead load a null model through Glide and rely on its placeholder. Clearing and then setting the resource is plainer, and the category, brand and blogger adapters need the same branch, so all of them can follow one pattern. The comment has to change too. A test should bind a list whose items have no URL into holders that showed images, and check that each view's drawable came from `place_holder`.